DefaultLauncherAction, along with many other small action classes, implements a local Function interface. These classes use different method names: accept, apply, execute or migrate. They should all be usable anywhere a standard Kotlin one-argument function is expected, with a single uniform entry point, so callers stop relying on a project-specific interface.

DefaultLauncherAction keeps a type and a ScreenHost. Its accept method switches on type. Type 0 fills a DialogBuilder with the update prompt, and every other value builds the "launcher not staying as default" troubleshooting dialog. It then returns Unit.INSTANCE. The other implementers of Function disagree on the method name: ClickAction and ActionRouter use apply, BackgroundTask and BulkIntBinder use execute, and MigrationStep uses migrate. That disagreement suggests no single interface contract actually holds them together. I am switching every implementer to kotlin.jvm.functions.Function1 and renaming the method to invoke. I am not trying to reconcile the local interface, because Kotlin code and helpers can take Function1 directly.

The body of accept stays as it is and only the signature changes. Nothing type-checks the argument, so a wrong receiver still fails at the cast. Every caller that named accept, and any array typed as Function, such as the ones passed to FormatBuilders.appendAlternatives, also has to change. I still need to check whether anything else references the old interface. A test should call invoke with type 0 and with a nonzero type, and check that each builds the expected dialog and returns Unit.INSTANCE.